MessageListAdapterFactory keeps six Provider fields, but nothing ever sets them, so get() builds its adapter with no dependencies. The factory needs a way to receive the chat session, image loader, config, logger, network and toast providers when it is constructed.

The factory declares Provider fields such as chatSessionProvider, imageLoaderProvider, localConfigProvider, appLoggerProvider, networkClientProvider and toastHelperProvider. In the part of the file I'm working on, no constructor assigns them. get() just delegates to createAdapter(), which probably reads those fields, so it would get nulls. The fix is a public constructor that takes all six providers and stores each in its matching field. That matches the usual Factory shape, where dependencies are injected at construction and resolved lazily on each get().

I'm choosing constructor injection over setters so the fields are filled before any get() call. The fields stay non-final because they are already declared that way. I still need to check the call sites that build this factory and pass the providers in the right order. The parameter names don't match their types (the SchemePathFilter provider is called networkClientProvider), so the order is easy to get wrong. A test should build the factory with stub providers and confirm that get() returns an adapter wired with those stubs.